In the service-phone dialog, the text field's local variable is called `msg`, although the dialog collects a phone number and the ok button passes that number to the listener. The name misleads readers. It should describe what the field holds, and the behaviour should stay exactly the same.

In `MeOneServicePhoneDialog`, the setup code finds the edit view `et_user_nick_modify_name` and stores it in a local `TextView` named `msg`. The comment above it says the typed text is what the ok button sends to the listener. The ok click handler calls `dismiss()` and then passes the trimmed text to `mListener.onClick`. This is a service-phone dialog, so that text is a phone number. Calling it `msg` suggests a free-form message and makes the callback harder to follow.

I'm renaming the local to `phone` in its declaration and in its one use inside the ok lambda. The view ID stays as it is. `et_user_nick_modify_name` also reads oddly, but renaming it would touch layout resources, and this change is only meant to make this file clearer. The variable is local and captured only by that lambda, so nothing else needs to change. There is no behaviour change to test. A compile, plus a quick check that the entered number still reaches the listener after dismissal, is enough.